The search-history test only calls the suggestion field's item-click listener directly with null arguments. It never checks that choosing a remembered suggestion actually runs a search. The test should pick the suggestion the way a user would and confirm that results appear.

Right now the test saves "city" as history and opens a fresh SearchImagesActivity. It confirms that suggestionsAdapter holds that one item. Then it calls getOnItemClickListener().onItemClick(null, null, 0, 0) on layout.searchKey. That only proves the listener exists and doesn't crash on nulls. It tells me nothing about whether a search follows, and it skips the real dropdown path, so a listener wired differently could still pass.

I'll drive the autocomplete view the way the UI does. First I idle the app for 600 via TestApp.idle so pending work can settle; I'm guessing that is a debounce or an async load. Then I show the dropdown, select position 0 and call performCompletion. After that I wait with the existing waitForCount helper for "8 results", the same count the earlier "city" search presumably produced. The check that disabling history leaves zero suggestions stays as it is.